The composable functions in DetailComposablesKt have names that don't match what they render. The trailer strip is called DetailCard, the chip row is called DetailList, and the collection card is called TrailerCard. Call sites in the detail screen are hard to read and easy to wire to the wrong component. Each function should be named for what it actually draws, and every caller should be updated to use that name.

ContentLambda2 dispatches on a case index and forwards arguments to DetailComposablesKt. Case 7 hands a CatalogDetail, a flag and a Callback1 to DetailCard, which actually lays out the trailers section. Case 8 hands a List and a Callback2 to DetailList, which renders a row of chips. Case 9 hands a CatalogTrailer and a ClickAction to TrailerCard, which is the collection card. I'm renaming these functions to TrailersSection, ChipsRow and CollectionCard. The argument order and the NodeUpdates.changedFlags(1) value stay as they are, so only the names change.

The rename covers the whole DetailComposablesKt surface, so other call sites move with it. One example is ItemListLambda, which calls TrailerItem and now points at CollectionCard, the same target as case 9. That suggests the two names referred to one card. The others include CountLabel becoming CountActionButton, Label becoming SectionTitle, and OverlayBackdrop becoming DetailSkeleton. I'm renaming in place rather than adding aliases, so no stale name is left behind. Further callers outside these files still need a look. Because signatures don't change, a compile succeeding is the main check. A UI test should confirm that each case index still renders the same component as before.